The X5 WebViewJavascriptBridge and NXWebChromeClient classes each carry an empty public static nested Companion class and a static Companion field that do nothing. They add dead surface area and confuse readers about intended usage. Please remove this leftover clutter. Also make the bridge's class comment describe page calls as going to a registered Handler, not a JSBridgeHandler.

Right now WebViewJavascriptBridge declares `public static final Companion Companion = new Companion()` and an empty nested `Companion` class. NXWebChromeClient has the same pattern, with a private constructor on its Companion. Neither nested class has members, so the field and class carry no behaviour. It is unclear why they exist, and they look like an API someone might reference. Static initialisation of both classes currently instantiates these objects for nothing. Deleting both the field and the nested class is cleaner than keeping one and marking it deprecated, since it holds nothing worth preserving.

I will also make the class comment's first point say page calls reach a registered Handler, not a JSBridgeHandler. The risk is any caller that references `WebViewJavascriptBridge.Companion` or `NXWebChromeClient.Companion`. That would now fail to compile, so I still need to search the project for those references. No runtime behaviour changes. Message posting via evaluateJavascript and the geolocation prompt handling stay the same, so a compile check plus existing bridge tests are enough.